The splash activity's timer task has the generic name MyTask, which says nothing about its job, and its check compares a boolean against true. Please tidy this for readability, along with similar naming cleanups in the call log screen, without changing behaviour.

The activity builds a Timer and schedules a TimerTask to run after 2000 ms. The comment says it opens HomeActivity unless back was pressed first. The task's run method checks backFlag. If the flag is set, it creates the Intent for HomeActivity, calls finish and starts the activity for result with request code 100. The class name MyTask hides that purpose. Renaming it to describe what it does, opening the home screen, makes the schedule call read naturally. The inner class is used only at that call, as far as I can tell, but I'll check that nothing else refers to it.

Writing backFlag==true as plain backFlag gives the same result, so the logic is unchanged. I'm deliberately not renaming or reworking backFlag here, to keep this purely cosmetic. A check should still confirm that the timer opens HomeActivity and that cancelling it still works.